Three unrelated classes, in the bridge, params and valueset packages, are all called CircleTouchSizeFactory, and the name says nothing about what they do: read event bundles. Each class should get a distinct name that says it deals with event bundles, so the dispatchers read clearly.

Today bridge.CircleTouchSizeFactory holds DEFAULT_VALUE_SET and a nested ParamReader over a SparseArray of values. That ParamReader implements valueset.CircleTouchSizeFactory.ValueReader, params.CircleTouchSizeFactory.ParamReader and PluginRegistry.ArrayReader. The params and valueset classes are thin wrappers whose toReader() and reader() methods hand back that same bridge reader. The class doc already says one reader serves every name the dispatchers give it. Because all three share one name, dispatchers that import different packages look alike, and the nested ParamReader class and the params ParamReader interface are easy to confuse. I'm renaming the classes rather than merging them into one. Merging would break every dispatcher that types against ValueReader or the params ParamReader.

The bridge class becomes EventBundle, the params class EventParams and the valueset class EventValues. The nested names ParamReader and ValueReader stay as they are. In the bridge class I only have to update the class name and the implements clause. Every other reference has to follow: the constructors and reader factories in the wrapper classes, the imports and reader types in each dispatcher, and ExpressVideoAdDispatcher's use of DEFAULT_VALUE_SET. g0_2.b probably returns these types too, so it needs a look. Nothing should change in behaviour. A compile plus an existing dispatch test, for example event code under key -99999987 reaching the listener, should be enough to pin this down.